In FloatView's touch handling, the floating button code repeats itself. When the finger is released, the same animation duration is set twice in two places. The right-side menu branch also works out its own vertical offset instead of using the one already in scope. I want these spots cleaned up so the left and right menu paths stay consistent and easier to maintain, with no visible change in behaviour.

In both places where the release animation is built, the AnimationSet gets setDuration(100), then setFillAfter(true), then setDuration(100) again. The second call does nothing, because the duration is already 100. I'll drop it and leave the first call and setFillAfter where they are. I'm not touching the translate animation, the image resource change or the 0.7f alpha.

In the right-side menu branch, a local ys2 is computed as CommonUtil.dip2px(activity, 62) and passed to createWMParames together with dynamicMenuLlHeight, wmParamsx and wmParamsy. I want that call to use the existing ys variable instead. A second, separately computed offset can drift from the first if someone later edits only one of them. Before switching, I need to confirm that ys is in scope at that point and holds the offset this menu window should use, probably the same 62dp. If it holds something else, the menu's vertical position will change. A manual check should open the right-side menu and compare its position with how it appears now. It should also confirm the release animation still runs for 100 ms and stays in its final position.